In the queue adapter, some local variables and parameters are named exactly like their class, such as `QueueView` and `QueueHolder`. This shadows the type name, makes the code confusing to read, and breaks Java naming convention. Rename them to lowerCamelCase. Behavior must stay the same.

In `onCreateViewHolder`, the adapter builds a view and stores it in a local named `QueueView`. It sets the shared `onClickListener` on it and wraps it in a new `QueueHolder`. In `onBindViewHolder`, the holder parameter is named `QueueHolder` and gets `bind(getItem(i))` called on it. Because each name matches its type, a reader can't tell at a glance whether `QueueView.setOnClickListener` is a static call or an instance call. That's the whole problem; nothing is functionally wrong.

I'll rename the local to `queueView` and the parameter to `queueHolder`, and change every use inside each method body. The constructor calls `new QueueView(context)` and `new QueueHolder(...)` still refer to the types, so they stay as they are. This is a purely local rename that changes no signatures or overrides. Compiling is the main check, and existing tests of binding and click handling should pass unchanged. Other files may have the same pattern, which probably needs a look.